The index "today" screen has no presenter that actually loads the server index. The fragment and its tab pages still implement old view contracts with mismatched names, such as getHostActivity and getHeaderLayout for loading and error views. We want the index screen wired to a presenter that fetches the title logo, hot-search hint, category pages, page grid and float ad, so the screen reflects server data.

IndexTodayNewsFragment currently implements IIndexTodayNewsView and exposes its Activity through getHostActivity. The new IndexTodayNewsPresenter takes an IndexView. It calls getActivityContext when building the deploy grid's ArrayAdapter and when launching the float ad's link. It also reaches the title logo, hot-search text, grid and DragFloatView through accessors on that view. So the fragment has to switch its import and implements clause to IndexView and rename its override to getActivityContext. The activity field it returns stays as it is. I keep the static view fields and the class comment's description of them, and only update the interface name the comment mentions.

The tab fragments follow the same naming. TodayNewsArrivalFragment's getHostActivity becomes getActivityContext. Its header and banner accessors become the empty, error and loading layout getters, still backed by IndexTodayNewsFragment's static accessors. Its cut-line getter now calls getCutLine, so that static method probably needs a look here. I also still need to check that IndexView declares exactly the getters the presenter uses, and that nothing else calls getHostActivity. A test should check that after inflating, the presenter's grid adapter and ad click use the fragment's activity, and that a missing float_ad hides the floating view.